In SoundStyleStore, getCelebritiesByCategory takes a parameter named pos, and its result list is called pos_celebrities. Both names suggest a list position, but the value is matched against each celebrity's category id. Callers and readers can be misled into passing an index. The names should say what the value really is, and behaviour should stay exactly the same.

Right now getCelebritiesByCategory(int pos) goes through getAllCelebrities() and keeps every bean whose getCategoryId() equals pos. It then puts a "clone" bean at index 0, so the list is never empty. The doc comment already has to warn that pos is not a list index, which shows the name is wrong. I'll rename the parameter to categoryId and the result list to matches, and update the comment to match. A Java parameter rename doesn't affect callers, so no call sites have to change. I'm choosing a pure rename over changing the signature or adding a new method because the logic is correct and only the naming confuses.

The same kind of cleanup is happening in CelebrityManager and IxmeLinCategories, where matches and item replace unclear names. Using matches here keeps the naming consistent across files. No edge cases change: the equality check, the clone entry at index 0 and the return value all stay the same. A test should confirm that a category with two matching voices returns three entries, with "clone" first, and that a category with no matches returns only the clone entry.